A handful of list behaviours are off. "Go to top" lands on the second row, not the first. Jumping by text in an empty list can try to select a row that does not exist. Pressing Abort on the export, import or sync password form does not bring the user back to the list. When imported data has no trailing HT separator, the fields of the final record are not read. These should all behave as expected: top means the first row, an empty jump leaves the list as it is, Abort returns to the list, and the last record imports completely.

In commandAction, GOTOPCOMMAND calls super.setSelectedIndex(1, true). Rows are zero-based, so this selects the second row, and it probably fails outright on a list with a single element. The text jump walks x up from 0 and clamps it to size() - 1. When the list is empty that clamp gives -1, and setSelectedIndex(-1, true) is reached with a bad index. Selection should happen only when x >= 0. The jump should still put the list back on screen. Abort on the password form falls through to the else branch, which calls myDB.getForm().setActive. The check on c == syncPassExit sits next to the "Record Jump" title check and sends it to display.setCurrent(this) as well. I still need to confirm that export and import Abort really arrive through syncPassExit.

In the import parser, iHT = fileData.indexOf(9, index) returns -1 once the last HT has been passed. The condition iBel < iHT is then false for every BEL, so the final record's fields get skipped. I'll let the loop go on when iHT < 0 too, with iBel >= 0 as the guard. "a BEL b HT c" should still give [a, b] and then [c].

CanvasList needs work alongside this. setSelectedIndex and getSelectedElementID must reindex when needsReindex is set, so that a row appended and then selected before any paint can be found. Tests should check: the jump key past every row stops on the last one; a jump in an empty list keeps the list current; Down stops on the last row of a two-row list; Abort on Export returns the list.